The parsers for sheet views and charts read element attributes and walk to parent objects through accessors with meaningless names. This makes it hard to see what the selection, pane and chart-label code does. Give those calls readable names without changing how anything parses.

Today the selection parser reads `activeCell` through the stub's `a_18` and falls back to "A1" when it is missing. It takes one off both the row and the column that CellRefs returns. If the parent's `a_20` is an XPOISheet, it hands the sheet the column, cast to short, and the row through `a` and `a_14`. Nothing here is wrong, but `a_18` and `a_20` hide that these are attribute lookup and parent access. The same calls appear in the pane and chart-label handlers.

I'd rather rename the stub's methods to clear names than add aliases next to the old ones. Aliases would leave two spellings in use. The catch is that every caller has to move together. That covers PaneParser and the dLbls handlers, which also use the name, parse and label-property accessors, and probably more parsers elsewhere. I'll leave the sheet's own `a` and `a_14` setters alone for now. A test should pin the current behaviour. "C5" should give CellRefs' indexes minus one, a missing `activeCell` should behave as A1, and a parent whose parent is not a sheet should leave the sheet untouched.